The ad request classes refer to the native tag response type as a member nested inside `Tags`. That probably no longer matches how the proto module exposes its message classes, so these references need fixing. The code should refer to the response type by the name the proto module actually provides, `Tags$GetNativeTagResponse`. Every class that stores or returns the tag response must agree on that name so the module compiles.

`BaseAdRequest` imports `Tags` and uses `Tags.GetNativeTagResponse` in three places: the public `tagResponse` field, the constructor parameter and the `getTag()` override. The proto message appears to be exposed under its own top-level name, `Tags$GetNativeTagResponse`, so the nested form likely fails to resolve. I could keep importing `Tags` and try to qualify through it, but that keeps the wrong lookup. Instead I import `Tags$GetNativeTagResponse` directly and use it as the type. A dollar sign is legal in a Java identifier, so nothing else in the class needs to change.

`getTag()` overrides `TrackedAd`, so the interface has to move to the same type in the same step. `getErrors()` there needs the same treatment for `Models$ErrorCause`. So does every other user: `MediaFailure`, `IconViewAdRequest`, `AdPresenter`, `UrlMacroBuilder`, `PatchedTagResponse` and `VerificationNotExecutedError`. Any other file that still uses the nested form needs a look too. A test should confirm the module compiles and that `getTag()` returns the same instance passed to the constructor.